The data-binding classes look up view ids through com.evdaza.preLogin.AppResources.IdResources instead of the standard generated resource class. The cart actions dialog binding needs its slot map keyed by the real view ids so its views bind correctly, consistent with the other bindings.

The static block in CartActionsBinding fills sViewsWithIds with five ids: btn_delete_cart, view_delete, btn_edit_cart, view_edit and btn_set_default. They go into slots 1 through 5, with slot 0 kept for the root frame. Every key comes from AppResources.IdResources. I want mapBindings to find views by the ids that actually sit in the inflated layout, which means these keys should come from the package's R.id. Whether AppResources.IdResources holds the same values is unclear to me, so I'd rather not lean on it. The other bindings in the project are getting the same treatment: R.id for ids, R.layout for includes, and BR._all in place of the Attr field-change id. So I'm swapping fully qualified names in place, not adding an import.

The slot numbers and their order stay exactly the same. Only the keys change. A test should inflate this layout and check that each of the five fields resolves to its view, non-null and at its slot. It should also confirm the project still compiles with no leftover AppResources references, and those may still exist in files I haven't checked.